When a user leaves an exercise screen mid-countdown, for example by pressing home or switching apps, the timer keeps ticking in the background. It should pause while the screen is not visible and pick up where it left off on return, so users don't lose exercise time.

Right now onStart and onStop in P6 only start and stop the gif animation. The CountDownTimer in currentTimer is never touched, so it keeps running after the activity is hidden, and the user comes back to a countdown that has moved on or finished. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and a continuar button. I'll reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel currentTimer, mark it paused, and note that we paused it ourselves. In onStart, if that note is set, I clear it and call performClick on the continuar view so the existing resume logic runs.

The separate flag matters. A user who paused by hand before leaving must return to a paused screen, not have it started for them. I'm assuming timeRemaining stays current as the timer ticks, and that the continuar handler builds a new timer from it. Both need a check. The same change goes into the other exercise activities, some of which call the timer countDownTimer. A test should cover three cases: running then stopped then started resumes with the same time left, manually paused stays paused, and canceled does not restart.